The public event entry point RewardLib.onEvent, and the RewardManager methods behind it, take a boolean parameter that is simply called "bool". Nobody calling the library can tell from the signature what that flag does. It is in fact handed down to RewardDialog, where it decides whether the double-reward option is offered. The parameter should carry a name that says this, all the way through the call chain, so integrators pass the right value. Behaviour must stay exactly as it is.

Today sendReward takes a boolean named bool. It checks the "is_open" preference and, when that is set, starts a thread that calls postReward with the same flag. On a successful post, postReward hands the flag to handleRewardResponse. That method formats the amount and passes the flag into the RewardDialog constructor before calling onReward. So the only real consumer is RewardDialog, and the flag probably controls whether the "double" choice appears. I'm inferring that from the dialog usage and the intended meaning. The name should be confirmed against RewardDialog's own constructor parameter.

I'll rename the parameter to showDouble in sendReward, postReward and handleRewardResponse, and also in RewardLib.onEvent, which forwards straight into sendReward. The anonymous Runnable and the ResponseCallback capture the parameter, so it stays final and every capture site has to use the new name. Renaming alone changes no call sites and no binary signature, because Java parameter names are not part of the method descriptor. That is why I'm renaming rather than splitting the method into two variants or replacing the flag with an enum. Either of those would break existing callers for what is really a documentation problem. If the Javadoc mentions the parameter, it should gain a line describing showDouble as well.

There are no edge cases in logic, since control flow does not change. The "is_open" gate, the threading, and the order of showing the dialog before calling onReward all stay the same. A test, if one is written, should check two things. First, that a true or false passed to onEvent reaches RewardDialog unchanged. Second, that events are still dropped while is_open is false or unset.